After a successful password reset, the forgotten-password screen opens a new login screen and then finishes. The login screen that launched it is already there, so the user ends up with two stacked login screens. On success the screen should simply close and return to the original login screen.

On reply 2037, when the response is valid and the result equals ResultCodes.SUCCESS, the handler shows hint_pwd_modify_ok, calls LoginActivity.start(this), and then finish(). The class comment says the mobile number is the one typed on the login screen, so this screen is reached from LoginActivity. That means the login screen is probably still on the back stack. Starting it again adds a second copy, and pressing back from the fresh one lands on the old one.

The simplest fix is to drop the start call and keep finish(), so the user returns to the existing login screen. I could instead launch login with clear-top flags, but that is heavier than needed and would still rebuild the screen. The failure path (hint_fail_retry) and the 2034 code path stay as they are. I will also update the class comment to say the screen closes on success. A test should check that a successful 2037 reply shows the success message, finishes the activity, and starts no new activity.